The click-listener helper classes tied to the view binders, such as AddEventDriverDeleteClickListener, use long, unreadable parameter names like paramRSMAddEventDriverImpactTabFragment$$ViewBinder and paramView. We want short, meaningful names that match the fields they fill, so the code is easier to read and maintain. Behaviour should not change.

Today AddEventDriverDeleteClickListener takes a RSMAddEventDriverImpactTabFragment$$ViewBinder and a RSMAddEventDriverImpactTabFragment in its constructor. It stores them in the fields binder and fragment. Its doClick(View) just calls fragment.onDeleteClick(). The parameters have names built from their type with a "param" prefix, which is unclear and noisy. The View argument to doClick is never used. I'll rename the constructor parameters to binder and fragment to match the fields, and rename the doClick parameter to view. Because the names now shadow the fields, the assignments must keep the explicit this. prefix.

This is the same pattern used in the sibling listeners for the minimum coverage tabs and the store hours activity. I'll rename those the same way, each following its own field name, such as tab or activity. These are renames only, so callers and behaviour stay the same. A test only needs to confirm that doClick still calls onDeleteClick on the stored fragment.